The shift-click transfer and stack-merge code in the crab chest GUI container is hard to follow. Its locals have meaningless names like itemstack1, flag and j, so the comments explaining the merge maths and the return values do not line up with anything readable. The two network message handlers also copy every message field into a local just to pass it straight on. I want this code made readable so the next person can check the transfer logic quickly. What players see must not change: shift-click, merging and button or slot packets should behave exactly as they do now.

The container's shift-click method takes the stack in the clicked slot, keeps a copy in itemstack, and works on the live stack through a local called itemstack1. If the index is below containerSlots, it merges into the whole player range in reverse so the hotbar fills first. Otherwise it tries the container, then moves between main inventory and hotbar. Afterwards it clears or marks the slot, returns empty if the count did not change, and calls the take hook. The overridden merge method does the same kind of work with flag as its result and j as the combined count. The comments already try to explain this. One says "40 in the slot plus 30 incoming gives j = 70", but the names give the reader nothing to hold on to.

The cause is only naming. itemstack1 next to itemstack reads like a typo, although one is the live slot contents and the other is the snapshot taken before the move. In the merge method, itemstack1 is instead the stack already in the target slot. flag says nothing about what true means, which is that at least part of the incoming stack was placed. I plan to rename itemstack1 to slotStack in both methods, flag to moved, and j to total, and to update the worked-example comment so it names total. slotStack fits both uses because in each case it is the stack sitting in a slot, as opposed to the stack being moved.

I looked at going further, for example giving the 27 offset a name or pulling the two merge passes into helpers, since the comments spell out the index layout (0–119 handler, 120–146 main, 147–155 hotbar). I decided against it. Changing structure in a method that overrides a base-class hook with exact index bounds risks small behaviour changes, and what I want is a change reviewers can confirm just by reading. The obscure method names such as func_75135_a and func_77985_e are inherited API names and have to stay as they are. Only locals are mine to rename.

In the two packet handlers, buttonID, x, y, z, and slotID, changeType and meta are copied out of the message and then passed straight to handleButtonAction and handleSlotAction. Reading the message fields inside the enqueued lambda gives the same values in the same order. The sender still comes from context.getSender(), and setPacketHandled(true) stays outside the lambda. The argument order has to match the current calls exactly: entity, buttonID, x, y, z for buttons, and entity, slotID, changeType, meta, x, y, z for slots.

There are a few edge cases to keep intact. Every comparison must stay the same: total against maxSize, the unchanged-count check against the snapshot, and the empty check on the slot stack in the second pass. The rename must catch every use. One missed itemstack1 would not compile, but a missed flag assignment in the empty-slot pass would compile if the old name were kept elsewhere, so I will check that both passes set moved and that moved is what gets returned. No other file should refer to these locals, since they are method-scoped.

Tests should show that behaviour is unchanged. Shift-clicking from the container should land items in the hotbar first. Merging 30 items onto a slot holding 40 with a cap of 64 should leave the slot at 64 and 6 carried on, matching the comment. Moving from main inventory to hotbar and back should still work when the container is full. A shift-click that moves nothing should return empty. Button and slot packets should still reach their handlers with the right coordinates and IDs.